When a condition row's remove button is clicked in the filter conditions panel, the table does not reliably reflect the remaining conditions. The filter seems to run against the old condition set. Removing a condition should immediately re-filter the table using only the conditions that are left.

The remove button in ConditionPanel has two action listeners. The first is the remove-condition handler from editPanel.getEM(), which drops this row. Its action command is the condition count at creation. The second is filterPanel.getFilterHandler(), which reruns the filter. The intent is that the filter sees the reduced condition list. Swing's AbstractButton fires listeners from the end of its listener list, so the last-added listener runs first. As registered now, the filter runs before the condition is removed. It therefore filters with the stale set, and the table lags one removal behind.

The simplest fix is to register the filter handler first and the remove handler second, so removal runs before filtering. I'll extend the comment to record why the order matters. Merging both into one listener would also work, but it would couple the panels more tightly than a reorder needs. A test should remove one of several conditions and check that the table shows the result for only the remaining ones right after the click.